Rotating the store announcement screen while its end date picker is open should bring the screen back with the entered text intact and with no picker showing. The current test only covers the screen returning from saved state after the process ends, which never destroys the original screen, so the rotation path goes untested. The other screens with the same picker should behave the same way.

Right now the test pauses and stops the screen, saves its state into a Bundle, and builds a fresh InfoAnnouncementActivity from that Bundle. The original activity is never destroyed, so its onDestroy never runs. On a real rotation, onSaveInstanceState runs before onDestroy. In onDestroy, the activity calls super.onDestroy first and only then calls dismiss() on bottomDateTimeDialog. By that point the state is already saved, and according to the comments I'm adding, super.onDestroy has already detached the picker. A plain dismiss() after state is saved is probably rejected by the fragment machinery, or the dismissal is lost and the picker is restored from state. So I'll switch the test to screen.recreate(), drop the Bundle import, and keep the two checks: the English name still reads "Fresh every day", and no "end_date" fragment view is present.

The fix goes in onDestroy. I'll dismiss the picker with dismissAllowingStateLoss and do it before calling super.onDestroy, then clear the field. I could just delete the dismissal, but then the saved state would bring the picker back, and the comment says it must not outlive the activity. StoreCommodityClassifyAddActivity and SuspensionPlanActivity have the same onDestroy shape, so they get the same reordering. In SuspensionPlanActivity the plain dialog keeps its cancel() call; it just moves ahead of super.onDestroy along with the picker.